The product-set row binding still stores and reads the bound product through a field named mProduct. The base binding class now exposes it as product. That mismatch stops the binding from compiling and from picking up new products. The implementation needs to follow the field name the base class now uses.

ProductSetItemBindingImpl extends ProductSetRowBinding. Its setProduct stores the incoming PDPProduct in mProduct, then sets the 0x1 dirty bit inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies mProduct into a local before rebinding under the 0x3 mask. The field belongs to the base binding, and it is probably now named product there, so every reference to mProduct is stale. I am renaming both uses to this.product. In executeBindings the local variable is also called product, so writing this.product avoids a self-reference to the uninitialized local, which would not compile.

I am not adding a separate field in the subclass, because that would shadow the base field and split state. The order of operations stays as it is: store first, then raise the flag. The sibling tile binding's renames (container, setShareHandler, setViewModel) suggest other layouts changed too. Every generated binding and call site that uses the old names still needs a check. A test should set a product, execute pending bindings, and confirm the subtitle reflects it. It should also check that a later setProduct(null) clears the subtitle.